The feed adapter labels its two levels of classification differently from the rest of the home screen. It calls the top-level tab (such as "Naslovnica" or "Video") a "section" and the subcategory tab (such as "Sve") a "category". The fragments call these "category" and "subcategory". A reader moving between the two has to translate, and setting the wrong field is easy. The adapter should use the same category/subcategory naming as its callers, with no change in behaviour. While at it, the view-holder setup and nearby fragment code should lose redundant casts and fully qualified names.

The adapter keeps two public string fields that its host sets before binding. `section` holds the top-level category. `onBindViewHolder` and `bindItem` compare it with "Video" to show the video indicator and to choose between opening the video player and opening the article screen, and it is passed as the "article_category" extra. `category` holds the subcategory. It is only read in `getItemViewType`, where on a phone in portrait the pair "Naslovnica"/"Sve" makes every row large. `CategoryFeedFragment` already describes itself as hosting one category with three subcategory tabs, so the adapter is the odd one out.

I'm renaming `section` to `category` and the old `category` to `subcategory`, and updating every read in step: both video checks, both click handlers, both "article_category" extras, and the view-type condition. The behaviour has to stay identical. The intent extra key stays "article_category", and it still carries the top-level value, so the article screen gets what it got before. The class Javadoc and the comment saying the field must be set before binding move to the new names. That comment still holds, because `equals` is still called directly on the field, so a null would still crash in bind.

I could have added a small value object holding both strings, or passed them through a constructor. That would be a design change on top of a rename, and the adapter is built and configured through public fields today. I'm keeping the change to naming so that it stays mechanical and reviewable.

The risky part is that the name `category` survives with a different meaning. Any caller that writes `adapter.category = <subcategory>` will still compile but now feeds the subcategory into the "Video" and "Naslovnica" checks. Only the old `section` assignments fail to compile. So I can't rely on the compiler. I need to search for every assignment to these adapter fields, probably in `CategoryFeedFragment` and maybe elsewhere, and check each one by hand. Old `category` writes must become `subcategory`, and old `section` writes must become `category`. `CategoryFeedFragment` is being tidied anyway, with plain `Fragment`, `TextView` and `DividerItemDecoration` imports and simpler assignments of `screenOrientation` and `title`, so its field writes get rechecked in the same pass.

The rest is cleanup with no runtime effect. In both view holders I'm dropping the casts on `findViewById`, since the generic return type infers the field type. `typeHolder` becomes `itemHolder` to match `ItemViewHolder`. The same cast removal and fully-qualified-name cleanup happens in `ArticleDetailFragment` and `HomeFragment`. In `ArticleDetailFragment` the toast now takes the string resource directly, and in `HomeFragment` a redundant local alias of `navigator` goes away. Each field type must still match the view declared in its layout, because an inferred cast fails at runtime just as an explicit one would.

A test should pin down the behaviour the rename must not move. On a phone in portrait with category "Naslovnica" and subcategory "Sve", every position is the large type. With another pair, only position 0 is large. With category "Video", the indicator is visible and a tap starts the video player. Otherwise a tap starts the article screen with "article_category" equal to the top-level category and the clicked position in "article_item_clicked_position".